The static table in CustomMessageParserMapping, which maps custom IM event types to their message entity classes, is keyed by bare numbers such as 110, 5001 and 7004. Nothing in the table says what each number means, and the same event codes are probably also used elsewhere in the multimedia module. If a code changes or gets mistyped, the parser quietly stops matching that event. The table should refer to the project's shared named event-type definitions instead of literal numbers, so the codes live in one place. Every event must still resolve to the same entity class as it does now.

Today the static initializer in CustomMessageParserMapping fills messageParserMap with twenty entries. Each one pairs an integer event type with the entity class that the JSON payload is parsed into. The keys are literals: 110 and 111 both go to TreatmentEndingMessageEntity, 112 to TreatmentEndingResponseEntity, 150 to QueueStatusMessageEntity, the 50xx codes to the video entities, the 600x codes to the group, triage and common-notice entities, and the 700x codes to the check, inspection, document and prescription-demo entities. The android.util.SparseArray import suggests the map is a SparseArray keyed by int, though the declaration itself is worth a glance.

The problem is only readability and keeping things in step. A reader cannot tell from "5006" that it is the video-break event without opening the entity class. Code that sends or handles these events elsewhere probably uses its own copy of the same numbers, so the values can drift apart. Pointing the table at one set of names removes that duplication for this file.

MultimediaEventContants in com.wellebex.multimedia.contants is the natural home, and it probably already defines CUSTOM_EVENT_110 through CUSTOM_EVENT_7004, since nothing else is meant to change alongside this file. Before I switch over, I need to confirm three things for each of the twenty constants. It must exist. It must be an int, or something that converts cleanly to the key type the map uses. Its value must equal the literal it replaces. I will keep the class name spelled as it already is, even though it looks like a misspelling of "Constants". Renaming it would touch every caller and doesn't belong in this change.

I thought about creating fresh constants local to this class, or an enum of event types. Local constants would just recreate the duplication this change is meant to remove. An enum would force every put and lookup to convert between the enum and the raw int that arrives in the message payload, which is a much larger change than the problem calls for. Keeping the map keyed by int and only swapping the literals for the shared names leaves lookups and the parsing path untouched. Adding the import is the only other edit the file needs.

The main risk is a constant whose value differs from the literal it replaces. That would not fail to compile. It would just send an incoming event to the wrong entity or to none at all. A clash is possible too: if two names resolve to the same number, the later put overwrites the earlier one. 110 and 111 already map to the same class, but if their names resolved to the same number one code would still go unmapped, so every pair needs checking for accidental equality. The order of the puts and the entity class for each key stay exactly as they are now.

A test should go through all twenty event codes, given as the raw numbers 110, 111, 112, 150, 170, 180, 204, 1001, 5001, 5005, 5006, 5007, 5010, 6001, 6006, 6007, 7001, 7002, 7003 and 7004. For each one it should assert that the mapping returns the same entity class as before. It should also check that the map holds exactly that many entries, so a constant collision would show up as a smaller count. Using raw numbers rather than the constants in the test is what makes it catch a constant with the wrong value.